The navigation directions that lead to the two-factor code screen take four positional String arguments named str, str2, str3 and str4. That is true both from the master password screen and from the login flow. A caller cannot tell which slot is the email, the encoded password hex, the Firebase token or the SSO domain token without reading the constructor body. Swapping two of them compiles silently. The parameters should carry meaningful names so that call sites and readers can see the intent. Behaviour must stay exactly the same.

In MasterPasswordFragmentDirections, actionToLoginRequireTwoFactorCode passes four anonymous strings into the private constructor of ActionMasterPasswordToLoginRequireTwoFactorCode. That constructor null-checks the first two and throws IllegalArgumentException naming "email" and "encodedPasswordHex". It then stores all four under the keys email, encodedPasswordHex, firebaseToken and ssoDomainToken. The tokens are stored even when null. The only link between position and meaning is those map keys and error messages, so the meaning is hidden behind str through str4. LoginNavDirections has the same shape for ActionLoginToLoginRequireTwoFactorCode, with nested if-checks instead of early throws.

My fix is a pure rename. Each parameter takes the name of the argument key it feeds: email, encodedPasswordHex, firebaseToken and ssoDomainToken. I rename the public factory's parameters too, so IDE hints at call sites show the real names. I considered a small argument holder or a builder. I'm not doing it because that changes the call signature and every caller, while the only problem here is readability. I leave the order of the null checks, the exception texts and the storing of null tokens untouched. The existing comments about containsKey and getArguments stay correct as a result. The login variant gets the same rename so both flows read alike.

Because nothing behavioural changes, callers need no edits, though I should grep for them to confirm nothing relies on reflection over parameter names. Any test should pin down three things. A null email throws the email message first. A null encodedPasswordHex throws its own message. Null tokens still appear as present keys.